Several adapters and list builders bind their row layouts using raw numeric data-binding variable ids, for example 17 in TypePercentAdapter. These numbers are generated and can shift whenever layouts or variables change, which silently binds the wrong variable or none at all. Rows should stay bound correctly after the generated ids shift.

TypePercentAdapter.bindItem currently maps R.layout.rv_item_bill_type_percent to the literal 17. That number only means "the billType variable" by accident of how the binding compiler numbered variables this time. Adding or renaming any binding variable anywhere in the app can renumber them. The adapter would then keep compiling but put the entity into a different variable, or into one the layout does not declare. The same literal 17 also appears in BillTypeFragment's RichBuilder calls, along with 14, 93, 104 and others elsewhere. So this is a project-wide pattern, and the fix belongs everywhere the pattern occurs, not in this one file.

The generated BR class already exposes each id as a named constant. Referring to BR.billType ties the mapping to the variable's name, and the compiler catches a rename. Keeping a hand-maintained constants file would recreate the same drift. I need to confirm the layout really declares a variable named billType. A test should inflate a row and assert that the entity is bound.